The delete-account phone verification screen is out of step with the shared code it calls. It reads a countdown property that the waiting verify state no longer exposes, and its confirm button calls a view-model method under the wrong name. The screen needs to compile again, show the resend countdown, and actually delete the account.

Right now VerifyPhoneScreen gets the countdown from the Waiting verify state through a field called seconds and wraps it in derivedStateOf, falling back to 0 for any other state. The "确定注销" button calls model.confirmDelete(). Both names look out of date. The other verify screens read the Waiting count as second, and the delete operation on DeleteAccountViewModel is probably deleteAccount. I still need to check that in the view model before changing the call.

I'm only renaming the two references. The 0 fallback and the isValidForm gating stay as they are, because the behaviour is already what we want. Renaming the model members back would break the rebind-phone screens, which are moving to second as well. A test should pin down three things: a Waiting state with N seconds puts N into the code field, any state that isn't Waiting gives 0, and pressing the button while the form is valid calls deleteAccount.